The Robolectric portal tests leak singleton state from one test into the next. Reply callbacks, login-change listeners, the cached ConnectivityManager and butterknife's click-enabled flag outlive the test that set them. Today only some suites reset them, each in its own way, so a test passes or fails depending on which class it sits in and what ran before it. Every test built on the common portal support should start from the same clean state.

Right now HomeJobsTest has its own @Before, resetSingletons. It clears CallbackManager and the UserStateDispatcher listeners, nulls NetworkUtil's static connectivityManager through ReflectionHelpers, and sets butterknife's DebouncingOnClickListener.enabled back to true. ConvenientTestSupport, AccountTestSupport and FindTest each clear CallbackManager on their own, and the other three reset nothing. Any other subclass of PortalTestSupport gets none of this. So a fragment from an earlier test can still be registered and handle a reply, NetworkUtil can keep the ConnectivityManager of the first test's application, and an unrun post can leave clicks disabled.

I could copy resetSingletons into every suite, but that keeps the current drift. The simpler fix is to put the four resets in PortalTestSupport.resetPortalAndUser. It runs for every test, after the portal is reset and before the cookie and UserInfoStore are cleared. Then I delete the copy in HomeJobsTest along with its now-unused imports (Before, UserStateDispatcher, NetworkUtil, DebouncingOnClickListener, CallbackManager). I also drop the CallbackManager clears in the other supports. I keep ScreenManager cleanup and LocationListenerHub handling where they are, since those are specific to those suites. One ordering point needs checking: a subclass @Before runs after the superclass one, so nothing should re-register listeners in between. A useful check is to run HomeJobsTest after an account or convenient test and confirm that banners, search and clicks still respond.